In the connection status banner, every local that holds a Compose modifier chain is declared as `Drawer`. That covers the column, box, label, row, icon, text column and dismiss-button modifiers and their materialized forms. What these values really are is `androidx.compose.ui.Modifier`. That is the type `then(...)` returns, the type `AddressFormatter.materialize` takes and returns, and the type the layout helpers pass around. The mislabel makes the banner hard to read and keeps it out of step with the other composables being retyped the same way. I want these locals typed as modifiers, with no change to behaviour.

`ConnectionStatusContent` is a single lambda class whose constructor fixes a mode, and `invoke` switches on that mode. Two of the bodies build UI directly. One is a filled, backgrounded column holding a box and a flexible label. The other is a padded row holding a warning icon, a flexible text column and a dismiss icon button tagged "connectionStatusDismiss". Each intermediate modifier value is held in a local declared as `Drawer`. That applies to values built by `ModifierExtensions.applyElement`, `PaddingModifiers.padding`, `LayoutModifiers.paddingAllRtl`, `ModifierExtensions.testTag`, `boxModifier.then(...)` and `AddressFormatter.materialize`.

The trouble is the declared type, not the logic. These values are modifier chains. They are combined with `then`, materialized against the composer, and handed to `MutableStateFlow2.set(ContextKeys.SET_MODIFIER, ...)` and to image, label and icon-button helpers. The same retyping is under way across the project. `CloseableUtil`'s `SpacerSmall` and `SpacerMedium` now take a `Modifier`. `WalletComposables.ShowActionButton`, `ShowSheetWrapper` and `ShowSheetContent` take a `Modifier`. `WalletUiKt.AmountEquivalentRow` takes a `Modifier` too, and `AddressFormatter`'s materialize results are stored as `Modifier` in those files. This file has to follow or it drifts from its callees.

I will import `androidx.compose.ui.Modifier` and change the declared type of the eleven locals: the two `columnModifier` values, both `materialized` values, `boxModifier`, `boxMaterialized`, `labelModifier`, `rowModifier`, `iconModifier`, `columnMaterialized` and `dismissModifier`. I could instead leave them as `Drawer` and cast where needed, or switch to `var`-style inference if the language level allows it. But explicit `Modifier` matches how the sibling files are written, and it documents intent in a file that already leans on comments to explain itself. No expression, constant or call changes. The `FlexibleSizeElement(1.0F, true)` weights, the 16/10, 20, 8 and 32 paddings, the test tag string and the `$changed` masks passed to `label`, `image` and `iconButton` all stay as they are.

The risks sit at the call boundaries. First, `LayoutModifiers.DEFAULT` and the return types of `applyElement`, `padding`, `paddingAllRtl`, `paddingWithDefaults` and `testTag` must be assignable to `Modifier`. If any of them still declares `Drawer`, the build will fail here. I probably need to check those signatures rather than assume they have been migrated. Second, `PaddingModifiers.paddingWithDefaults` receives a bare `new FlexibleSizeElement(...)` as its receiver. That only works if `FlexibleSizeElement` is itself a `Modifier` or the parameter accepts it, so this call is worth a look. Third, `CoroutinesKt.label` and `CoroutinesKt.iconButton` must accept `Modifier` in their modifier slots. `Images.image` needs the same check. I also need to confirm that `Drawer` is not referenced elsewhere in this file in a way that would now leave an unused or conflicting import.

The group structure is untouched. Every `startReusableNode` still pairs with `end(true)`, and node creation still happens only while `q.inserting`. So the skipping logic in `shouldExecute(intValue & 1, (intValue & 3) != 2)` and its row counterpart behaves exactly as before.

This is a type-only change, so compilation is the main check. Beyond that, a UI test of the banner should pin down what must not move. The dismiss button should still be findable by the "connectionStatusDismiss" tag, and clicking it should invoke the `onAction` passed to the constructor. The warning icon should still render in the row mode and the message label in the column mode, and the label should still fill the space the box leaves free.